The file list and the file screen both treat file type 0 as PDF by comparing against a bare literal. Nothing says what 0 means, and the same literal is repeated in several places. If the PDF type code ever moves, these checks can quietly drift apart. The PDF meaning should be named once and used everywhere, with no change in behaviour.

In FileListAdapter the literal 0 appears in two places. First, rows whose getFileType() is not 0 are hidden, while still counting in getCount. Second, when choosing the icon, type 0 gets file_type_pdf_icon and any other type gets the PPT icon. FileFragment has a switch on getFileType() with case 0 calling parsingFile("pdf", ...). All three mean "this is a PDF", but each repeats the number.

I'll use a PDF_FILE_TYPE constant in the existing Constant utility class and import it in the adapter. The switch in FileFragment needs it as a compile-time constant, so it must be static final with an int value. That value has to stay 0 so hiding, icons and parsing behave exactly as before. A plain static field would not compile as a case label. Rows of other types keep their positions and are only collapsed, and that stays as it is. A test should check that a type-0 item is visible, gets the PDF icon and is parsed as "pdf". It should also check that a non-zero type is still hidden.